The location warnings binder binds its presenter's views through a ButterKnife call named `a`, with the view first and the presenter second. That name is unclear and is probably not the library's public binding call. It should bind through the standard entry point so the presenter's fields are populated reliably.

Right now the binder inflates the warnings layout with attachToRoot true, so the returned view is the container itself. It then passes that view and the presenter to `ButterKnife.a` and keeps the result in `unbinder`. Right after that, it uses `presenter.waitingForLocationEmptyState` directly, so binding must have filled that field. I'll switch to `ButterKnife.bind(presenter, locationWarningsLayout)`. The argument order flips: the target comes first and the source view second. Getting this backwards would try to bind fields on the view instead of the presenter.

The same `a(view, target)` pattern appears in the reroute, radars, full-screen image and abstract dialog fragments. I'll convert all of them together so no caller keeps the old name. The returned value still goes into `unbinder`, and I'll check that it is still released as before. A test should confirm that after binding, the empty-state view is non-null and receives `firstLineRes`, `secondLineRes` and the waiting image.